The monthly chart fragment writes its debug logs under a tag string that is typed out by hand at every call: for the week numbers it finds and for every crop label it plots in each of the four weekly charts. Because the same literal is repeated so often, one typo or a later rename quietly splits the fragment's logs across different tags, and filtering logcat for this screen becomes unreliable. All of the fragment's log output should come from one shared tag for the class. The log messages themselves and the charting behaviour should stay exactly as they are.

Right now the fragment logs as it walks through `monthly_data` week by week. It logs the week number it starts from, and a label line for each crop as it fills `monthly_price_retail` and `labels` from `firstWeekData`. For the first, second and third charts it logs the following week number after advancing `index`. It logs the same kind of label lines from `secondWeekData`, `thirdWeekData` and `fourthWeekData`. After the fourth chart it still logs the week number of the next record if `index` is within bounds, even though nothing consumes it. Every one of these `Log.d` calls passes the literal "hichartmonthlyfrag" as its tag.

The need comes from that duplication. The tag is spelled out roughly ten times in one method, spread across four nearly identical blocks. A misspelling in any one of them would not be caught by the compiler; that block's output would simply vanish from a logcat filter. Changing the tag later would also mean editing every call and hoping none were missed. What I want is for the class to own its tag in a single place, with every log call referring to it.

The usual Android convention, and the one I'll follow, is a private static final String named `TAG` on the class. I'll pass it as the first argument to each `Log.d`. I'll probably use a fixed string rather than deriving the tag from `getClass().getSimpleName()`. A fixed string stays stable if the class is ever shrunk or renamed by a build step, and it keeps logcat filters that people already use working. I still need to check whether `TAG` already exists on `HiChartMonthlyFragment`, and if so what value it holds. If it is already there with a different value, switching these calls to it changes the tag developers see. That may be fine, but I should know it before relying on it. If it is missing, I'll declare it, most sensibly with the current value "hichartmonthlyfrag", so existing filters keep matching.

Nothing else in the method should move. The message strings stay the same, including the label lines that print `avg_retail_price` next to the crop name. The `index` arithmetic, the `isDataFinished` checks and the bounds check after the fourth chart are untouched. This is purely a change of tag source, and no runtime behaviour beyond the tag value depends on it. One edge case is the tag length limit that older Android versions place on log tags. A short constant like the current literal is comfortably within it, but if I pick a longer value I need to keep that limit in mind. I should also look over the rest of the class for any other `Log` calls outside these blocks that still use the literal, so the fragment ends up consistent.

Since the file compiles on its own, the compiler will catch a missing `TAG` declaration immediately. The riskier case is a `TAG` that already exists with an unexpected value, so reading its declaration matters more than the call-site edits.

For verification, unit-testing `Log.d` output is awkward without a logging shim. The meaningful checks are that no "hichartmonthlyfrag" literal remains in the fragment's logging calls, and that `TAG` resolves to the intended value. Opening the monthly chart screen with data that spans several weeks should then produce the week-number and label lines under that one tag, in the same order and with the same text as before.